When several activities resume at nearly the same time, before a socket URL is stored, each one ends up with its own socket instead of sharing one. A socket left behind stays logged in after the user logs out. All callers should wait for, and get, the same socket.

Today connectedSocket() checks hasSocket(), which tests whether the lateinit socket is initialized, and calls initSocket() if it is not. initSocket() suspends until a socket URL is stored. Several coroutines can therefore pass the check while the field is still unset. Each then waits in initSocket() and builds its own socket. The last assignment wins, and the earlier sockets are orphaned but still connected and authenticated, so a logout that tears down only the held socket leaves them logged in. I need the check and the creation to run as one step.

A kotlinx Mutex wrapped around the check and initSocket() does that. Later callers suspend, then see hasSocket() true and reuse the socket. A synchronized block or @Synchronized would not work, because initSocket suspends and you cannot suspend while holding a monitor. A plain boolean flag would still race across that suspension. The connect-if-needed step after the check can stay outside the lock, since it already avoids a second connect. A test should resume two activities before the URL exists, then store it, and assert that only one socket logs in and that none stays connected after logout.